Players cannot yet bring the two bosses, MechX-12 and Zertar, into the world the normal way: with a spawn egg used on a block. The boss should appear standing on the clicked block's top face, already wearing its gear, and in survival one egg should be used up while creative leaves the stack alone. MechX-12 should also hold Cataclysm's laser gatling in its main hand. The MechX-12 spawn block's item should show its description line in the tooltip, so players know what the block does. These are the things players actually see and use, so they should work and be covered by tests.

Right now the boss test builds MechX_12_Entity and Zertar_Entity straight from their entity types and adds them to the level by hand. It then checks the armour slots and Zertar's main hand. That proves the entities carry gear once they exist, but it skips the route a player takes. Nothing checks where a boss lands when an egg is used on a block, whether the egg gets used up, or what MechX holds in its hand.

What I want is the real player route. The bosses need working spawn eggs that spawn on the face that was clicked, and MechX needs its Cataclysm weapon. I'd rather test through the egg than keep the direct create-and-add, because the item's useOn is the code path that can go wrong here: the offset from the block, stack shrinking, and creative handling all live there, and a direct spawn never touches them. So I'll put a small hatch helper in the test. It puts the egg in the player's main hand, builds a UseOnContext with a BlockHitResult at the centre of pos facing Direction.UP, and calls the item's useOn the same way the game does. It then checks, through the existing inLevel lookup, that exactly one boss of the expected class is in the level.

The position check is the subtle edge. With the hit on the top face, the boss should stand at the block's horizontal centre, one block up. The expected Vec3 is 4.5, 65, 7.5, which fits pos being 4, 64, 7. I'll check that against how pos is set up in this class. Stack handling is the other edge. I'll run MechX with survival abilities and a stack of two, so exactly one egg is used and one remains. Then I'll run Zertar with the instabuild ability turned on and a stack of one, and it must stay at one. I also need to reset the ability flag so other tests aren't affected. The setup probably builds a fresh player for each test, but I should confirm that.

The gear checks stay as they are, with one new check: MechX's main-hand item must be the same object as Cataclysm's LASER_GATLING. That means the test needs Cataclysm's ModItems on its classpath, and the build setup may need a look so the dependency is there for tests too, not just at runtime.

Beyond this test, several other places need work. The spawn egg items have to exist and be registered for both bosses. MechX's spawn setup has to equip the gatling in its main hand. The MechX-12 spawn block's item has to add its description line in appendHoverText. I should check where the gear is set today: if it only happens in finalizeSpawn or a similar hook, the egg path must reach it.

For the tooltip I'll add a separate test. It takes the item from WOCRBlocks.MECHX12_SPAWN_BLOCK, calls appendHoverText with a fresh stack and a flag that reports not advanced, and expects the tooltip to be exactly one line. That line's string should be the key block.woc_remastered.mechx12_spawn_block.description_0. Translations are probably not loaded in the test environment, so getString returns the key itself. Comparing the whole list also catches stray extra lines. The new test needs ArrayList, Component and List imports, and I need to check whether those are already in the file.